When a file is read in chunks and the underlying stream returns fewer bytes than requested, the buffer ends up with gaps of stale or empty bytes between chunks. The buffered data should be contiguous, so that exactly bufferLen meaningful bytes are in order at the front.

Right now the loop reads up to `times` chunks into `buf`, and each `fis.read` writes at offset `sourceBufLen*readLen`. Every chunk therefore lands in a fixed slot, whatever earlier reads actually returned. `bufferLen` only adds up the real byte counts. If any read comes back short, which streams may do before the end, the next chunk starts past a gap. The first `bufferLen` bytes of `buf` then hold leftover data, and the tail of the real data sits beyond `bufferLen`. Whoever consumes `buf[0..bufferLen)` gets corrupted content.

My fix is to use `bufferLen` as the write offset, so each read continues where the last one ended, and to bump `readLen` separately. Because `bufferLen` can only be at most `sourceBufLen*readLen`, the offset never goes past the old slot start. So `buf`, sized for `times` slots, still holds every read, and the -1 end-of-stream handling stays as it is. A test should feed a stream that returns short reads and check that the buffer contents match the source bytes with no gaps.